The brand page dialog's pulsing button animation repeats forever and keeps running after the dialog is dismissed. The animation should stop once the dialog goes away, so nothing keeps updating a closed view or holds on to it. Several similar dialogs share the same problem.

Today BrandPageDialog builds a ValueAnimator from 1f to 1.08f with repeatMode REVERSE, repeatCount INFINITE and a duration of 500, then starts it without keeping a reference. doAfterDismiss only calls super and callback.onDismiss(), so nothing ever stops the animator. An infinite animator keeps ticking and keeps its update listener alive, and that listener probably captures the button view and through it the dialog. I keep the animator in a nullable field and call cancel() on it in doAfterDismiss before the callback runs.

I use a field and not view-attach listeners because dismissal already has a single hook. The safe call covers a dismiss that happens before the animation is ever created. I plan to apply the same fix to SpeedPass2Dialog, CPLFastMakeDialog and the two GameEnhancedRedPacket dialogs. A test should show that after dismiss the animator is no longer running and the update listener stops setting scale on the button.